In the preview-reading helper of the address book database upgrade, the local variables holding the entry id are named make53 and mine, which say nothing about their contents. Readers of the upgrade query struggle to follow it. Clearer names are wanted, with behaviour left unchanged.

The helper converts the integer id to a string with Integer.toString and passes that through SqlHelper.sql92quote. It then formats the result into the where clause of a query on "entries". That clause checks that both "_id" and the quoted id are not null, and that "_id" equals the quoted id. The two locals carrying these values are called make53 and mine. Why they have those names is unclear, and the names hide the fact that one is the plain text of the id and the other is its quoted form. This same naming problem runs through other files, where single-letter or type-derived parameter names are being replaced.

I'll rename them to idText and quotedId. The format string, the argument order and the rest of the query call stay the same, so the SQL that is built does not change. A test should confirm that the upgrade still selects the matching row for a given id, and that a row whose preview cannot be read is still logged and skipped.